When the VALUE property of an ortho line manipulator is reset, its value goes back to the initial value, but the line stays where it was on screen. The drawn position should follow the restored value. Otherwise the display and the reported value disagree, and the next drag starts from the wrong place.

Today the VALUE branch of the reset handling in OrthoLineManipulator sets _fVal back to _fInitialVal and sets bUpdateTransform. But _updateTransform places the line from _dOffset, not from _fVal. Since _dOffset is never recomputed, the line keeps its old on-screen offset while getValue reports the reset value. A later drag then works from a stale offset, so the value it reports is off.

The fix is to recompute _dOffset from the restored value using the same linear mapping setValue uses. That mapping takes _fMinRange to -_dMaxOffset and _fMaxRange to +_dMaxOffset. I could call setValue instead, but it may have side effects that a property reset shouldn't trigger, so I'll repeat the formula inline. The mapping divides by _fMaxRange - _fMinRange, which is the same assumption setValue already makes about a non-empty range. OrthoPlaneManipulator's reset has the same gap and needs the same correction.

The test in ManipulatorTest should cover this: drag the line to about 0.7, reset VALUE, then repeat the same drag and assert it lands near 0.7 again. That shows the line went back to the 0.5 position.